On the second bid details screen, the countdown can misbehave. Old countdowns keep running after the screen is closed, and a refresh can leave two countdowns updating the same view. Requests that take a long time can also be sent to the server a second time. The image value reaches the server without being URL-encoded. The screen should show one countdown, stop it when the screen goes away, send each request once, and encode the image value.

Right now BidDetails2TimeListener builds a new BidDetails2CountdownTimer each time it gets a time response and starts it. Nothing keeps a reference to that timer. A second response starts a second timer, and both keep writing to the activity's view. They also go on running after the activity is destroyed, because nothing ever cancels them. I'll give BidDetails2Activity a countdownTimer field. The listener will cancel whatever is already stored there before it starts the new timer, and the activity will cancel it in onDestroy. I'm doing BidDetailsActivity the same way so the two screens behave alike. The other option was to cancel from inside the timer's own callbacks, but it can't know a newer timer exists, so one field on the activity is simpler.

The request in this file uses DefaultRetryPolicy with one retry. A bid or point change that times out on the client may already have been applied on the server, so retrying it could apply it twice. I'm setting retries to 0 here and in the other activities that use the same pattern. imageUrl is placed in the query string next to the already-encoded name, so it also needs URLEncoder. A test should check that a second time response leaves only one timer ticking, that the timer stops after onDestroy, that a timed-out request is sent only once, and that an image URL containing characters like & arrives intact.